The null-parameter checks in WeakFragmentCallback, and in the related permission, presenter and module classes, go through an opaquely named helper, `g_2.f`. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious. Behaviour stays unchanged.

The WeakFragmentCallback constructor guards its `changeProfilePicFragment` argument with `g_2.f(changeProfilePicFragment, "target")` before wrapping it in a WeakReference. The name is unclear. Judging by how it is used across the project, with a value and a parameter name as the label, it is probably a non-null parameter check. Elsewhere `g_2.c(t)` is used as a plain non-null assertion. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` to replace these, because readers and tools recognise them.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping the same argument and the "target" label, so any failure still names the same parameter. The same swap has to happen in the sibling helper, presenter and module classes. Each call should keep its existing label strings, including "<this>" and the "mUser"-style names.

Probably the classes still need the kotlin stdlib on the classpath, and that is worth confirming. A quick test should check that constructing WeakFragmentCallback with null still throws, that the message names "target", and that a normal fragment is still held weakly.